The helper that saves a bitmap into the device photo album is named `ImageUtils2`, which says nothing about its job and is easy to mix up with `ImageUtils`. It should carry a name that says it saves to the gallery, so callers such as QR-code saving and album-cover saving read clearly.

Right now `QRCodeActivity.buildSaveMessage` calls `ImageUtils2.saveBitmap(this, qrBitmap)` to put the QR bitmap in the album, then sets `msg.what = 1`. `AlbumManager` calls the same method in four places to store cover art. The real problem is the name: `ImageUtils2` sits next to `ImageUtils`, both imported together, and the "2" suffix hides that this class writes to the gallery. I am renaming the class to `GalleryUtils` rather than folding `saveBitmap` into `ImageUtils`. Merging would mix gallery writes into a general image class and change more code than a rename.

The call keeps its arguments, so behaviour should not change. I still need to check that the renamed class keeps the `saveBitmap(Context, Bitmap)` signature. Every remaining `ImageUtils2` import across the project has to be updated, or the build breaks. No new test logic is needed beyond a clean compile and confirming that saving a QR code still reaches the success message.